The dependency injection factories, such as TourBookingApi_Factory, are written against unclear single-letter types (d_2, i_2, a_2) and an adapter helper imported from com.bumptech.glide, an image library with no link to injection. Nobody can tell what these factories implement or accept. They should be written in terms of Dagger's factory and provider types, including the standard javax.inject.Provider overload, so they are readable and behave the same way.

Today TourBookingApi_Factory implements d_2 and holds an i_2 endpointProvider. In get() it casts endpointProvider.get() to TourBookingEndpoint and passes it to newInstance. It has two create overloads. One takes an i_2 and uses it directly. The other takes an a_2 and wraps it with e_2.h so the constructor still gets an i_2. What the roles clearly are is a factory, an internal provider, an external provider and an adapter. I'll use Dagger's names for them: Factory, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider as the adapter. The body of get() doesn't need to change.

Both create overloads have to stay, because callers may pass either kind of provider. Their parameter types now differ, so Java can still tell them apart. I'll fully qualify javax.inject.Provider in that signature, because the simple name Provider now refers to the Dagger import. The explanatory comment still mentions e_2.h and a_2, so it needs rewording. The same rewrite applies to the sibling factories: PoiApi, the mappers, the analytics factory, the use case and the repositories. A test should check that each create overload yields a factory whose get() returns an instance built from the provided dependency.